The chart marker has no background. In both of its placements, above the data point and below it, the arrow and the rounded box behind the marker content are never painted. The content floats with nothing to separate it from the chart. The arrow and rounded background should show in both cases, so the marker reads as one callout pointing at its value.

In MyMarkerView's draw logic, each branch already builds a path for the arrow and a RectF for the body. The above-point branch uses a rect from -height to 0. The below-point branch uses a rect from 0 to height, and its path starts at ARROW_HEIGHT + height. Then each branch translates the canvas so the laid-out view paints at the marker's top-left. The path and rect are computed but never drawn, so only the view content appears. The fix is to draw the path and a round rect with BG_CORNER using arrowPaint in each branch.

Order matters. The drawing has to happen after the rect is built but before canvas.translate, because both shapes are in coordinates centred on the point, not the view's origin. It also has to come before the view paints, so the background sits underneath the content. The simpler option of drawing once after the if/else would pick up the translated origin, so I draw inside each branch instead. A test should check that both placements show the arrow touching the point and the box behind the text.